This class's billing-setup and WebView start-up code still calls into the billing and main-activity code through opaque names: a FlagHolder type, a result class read through a bare field `a`, billing-client methods named `g` and `b`, and a static `isAdFree` flag. That surrounding code now uses descriptive names and package locations, so this file no longer compiles against it. It should be brought in line so the project builds again. Clearer names also make the subscription query flow readable for whoever has to maintain it next. Behaviour should stay exactly as it is.

Right now `onBillingSetupFinished` takes an `e1.g_2` and tests `g.a == 0`. On success it builds an SKU list and a purchase-query request, then calls `billingClient.g(...)` and `billingClient.b(...)` on either ConnectingActivity (type 19) or MainActivity (any other type). In the MainActivity branch it first reads `MainActivity.isAdFree` into `alreadyAdFree`, then passes it to a `FlagHolder` that acts as the purchases callback. The `c(...)` override takes a `FlagHolder`, and the two start-up getters, `getBackgroundExecutor` and `shouldRunUiThreadStartUpTasks`, cast to `FlagHolder` and read `payload` and `flag` from it.

The code these calls depend on has been renamed. The result type is now `app.billing.BillingResponse`, and its code is read as `responseCode`. That affects both `onBillingSetupFinished` and the `zze.c(intent, "ProxyBillingActivityV2")` read in the proxy-billing handler. The old FlagHolder role belongs to `app.shared.OfflineSignalUploader`, with the fields `target` and `enabled`, and it implements `PurchaseQueryListener`. On `TypedDelegate` the request field is now `target` and the builder method is `createRequest()`. `MainActivity.isAdFree` is now `premium`. My task is to point every use in this file at the new names and change nothing about how they are used.

The billing client names need care. In the ConnectingActivity branch the field is still `billingClient`, but MainActivity's field is now `billingManager`. Both expose `querySkuDetails` and `queryPurchases` in place of `g` and `b`. I'll change the call sites to match each one. I won't add a shared helper for the two branches: they still differ in activity type, in the `IndexedDelegate` tag (18 versus 19) and in the callback object, so keeping them as two inline branches keeps the edit small.

There is one ordering point I must not disturb. The comment says `alreadyAdFree` is read before the queries start, so the purchases callback gets the earlier state. The renamed read of `MainActivity.premium` has to stay above the `responseCode` check. Its value has to keep going into the `OfflineSignalUploader` constructor in the same argument position, with the final `false` unchanged. In `OfflineSignalUploader` that value becomes `enabled`, and `onSubscriptionsLoaded` compares it with `MainActivity.premium`. If the read moved, that comparison would mean something else.

The `payload` property here is read directly from Java. `OfflineSignalUploader` does `((MainActivity) td.payload)`, and Java code cannot use a Kotlin property's getter as if it were a field. I'll mark `payload` with `@JvmField` so the field itself is exposed. Because it is declared as a `var` with no custom accessor, that should be allowed. I still need to check that nothing overrides it or calls `getPayload()`/`setPayload()` from Java, since those accessors go away. The `c(t: OfflineSignalUploader, r)` override has to match the interface's new signature, and `getBackgroundExecutor` and `shouldRunUiThreadStartUpTasks` switch to `target` and `enabled`. I also need to check that every other place building the object passed to those getters now builds an `OfflineSignalUploader`.

Nearly all the checking is done by the compiler. Beyond a clean build, I'd want a test that covers both `when` branches with a response code of 0 and a non-zero code. It should confirm that the SKU and purchase queries go out only for code 0, and that the purchases callback for the MainActivity branch is given the `premium` value read before the queries.